Kotlin callers need to build a FocusModeGrowthConfigProto with its schedule range set to a logged event, the notification event that opens the config. Today the message offers no typed way to start building one or to set that field. Callers must reach into its internals instead.

Today FocusModeGrowthConfigProto registers its DEFAULT_INSTANCE and exposes nothing to construct a populated copy. A Kotlin caller that wants a config carrying a LogEventProto in scheduleRange has to fall back on the generic ProtoBuilder and cast message by hand. WorkScheduleManager.toProto already does that for LinkedRecordMessage. I want a static newBuilder and a nested Builder that extends ProtoBuilder, seeded with DEFAULT_INSTANCE, with one typed setter, setScheduleRange.

The setter follows the usual pattern. value.getClass() rejects null early with a NullPointerException. ensureMutable() runs before writing so the shared default instance is never touched. The setter returns this for chaining. I subclass instead of returning newBuilderForType() cast to ProtoBuilder, as TimedEventMessage and RootEnvelopeMessage do, because a typed setter gives callers real methods. ProtoBuilder's constructor and the protected or accessible message field need a check. A test should build with a given event and read back scheduleRange. It should also assert that DEFAULT_INSTANCE stays unchanged and that null throws.